Callback classes such as ChooseTemplateAction still implement the unclearly named interface y.y.b.a through a method d(). Code that expects a standard Kotlin zero-argument function cannot use them directly. They should be ordinary Kotlin Function0 callbacks that can be invoked normally.

ChooseTemplateAction is a bound FunctionReferenceImpl to DesignPageFragment.onChooseFromTemplate. Its single method d() takes the receiver, checks it for null and opens the background templates dialog. The class implements y.y.b.a, whose name is unclear. It probably plays the role of Kotlin's Function0, but callers expecting kotlin.jvm.functions.Function0 cannot take this object without an adapter. I could wrap each of these objects at the call site, but that spreads glue around. The cleaner fix is to implement Function0 directly and rename d() to invoke(), keeping the body the same.

The same pattern appears in sibling callbacks: AddUserPhotoAction, AddBackgroundAction, the contacts references, the support links, LogoutAction, DateFormatProvider, and the listener providers in the dialogs. They all have to move together. Anything that still calls d() on these objects, or types a parameter as y.y.b.a, still needs a look so calls are not left dangling. A test should check that invoking the object opens the templates dialog for the bound fragment and returns Unit.